The checkout test in ChannelCheckoutTest follows an order that ends up under 支付异常 with state 未处理, but stops there. Nothing checks what happens to that order afterward. The test should go on to cover three things. Opening the order's detail should show its profit. Once the order is found unpaid (收款失败), its detail should offer a delete option. Deleting it should remove it from the 全部 list. Without this coverage, regressions in the profit display and in failed-order cleanup go unnoticed.

Right now the test ends after it asserts that the first row of the errors list shows the expected Get_Mokey_Number, 支付异常 and 未处理. I want to carry on from that point and follow the same order further. First I click the row, grab the detail activity that opens, and read `modefy_order_profit`. The order was two bottles at 2.50 that cost nothing, so the text I expect is "订单利润：5.0". I close that detail again before moving on.

Next the order has to reach the failed state. I don't want to drive the app's recheck logic for this. Instead I call `RetailApi.setErrorOrderState` with the item's id and "4" and wait on a flag set in the `DataServiceListener` success callback. This sets state the same way the recheck does, and it keeps the test independent of recheck timing. The list does not refresh by itself, so I need a small helper that switches to the `rb_online_order` tab, settles for a moment, and clicks the sales-records tab again so it reloads. After that I wait until the first item's `getState()` is 4.

Then I open the detail of that failed order. I assert that `bt_error_delete` is VISIBLE and click it, then confirm with `bt_deleteDialog_confirm` in the latest ShadowDialog. I wait for the detail to finish, reopen the tab, and wait for the errors list count to reach 0. Waiting on `getCount()` rather than asserting straight away covers the reload being asynchronous. The final assertion pins down that a deleted order no longer appears under 全部. One thing still needs a look: this relies on the errors list showing only this single order, so that position 0 is always the same row.